The multi-view tile host is hard to read because some of its names say the wrong thing. The renewal entry point takes a flag named after an A/B mid-stream swap, while its own comment speaks of overlap between the old and new player. The performance listener names its callback arguments exactly like the stored "last" counters, so the current sample and the previous sample look the same. I want names that say plainly what each value means, with no change to renewal, stall detection or the reported metrics, so future edits don't mix the two up.

Renewal currently takes a Boolean called useAbMidStreamSwap. The only thing the function does with it is decide whether the active player is torn down first. When the flag is false it clears the active player's liveStateListener and performanceListener before starting the new one, and the comment there already says "Without overlap". Naming the flag allowOverlap makes the condition read as intended. This is a parameter rename, so the value callers pass still means the same thing. I still need to check call sites for named arguments that would stop compiling, though they are probably positional.

The bigger problem is in performanceListener(). Its lambda parameters are called lastFramesDecoded, lastFramesDropped and lastFreezeCount, which shadow the host's own properties of the same names. The code only works because every read of the stored value is written as this.lastFramesDecoded and so on. One dropped "this." in a read would quietly compute a delta of zero, and the compiler would not complain. I'm renaming the incoming values to framesDecoded, framesDropped and freezeCount instead of renaming the properties. The properties really are the previous samples, so "last" fits them, and other code in the host may read them.

Behaviour must stay the same. The decoded delta still goes through delta(), where a negative current count means no value and the stored previous value is kept. The dropped and freeze deltas are still clamped with coerceAtLeast(0). The stored decoded count is still updated only when the new one is >= 0. The stall payload map still reports the raw current counters under "framesDecoded", "framesDropped" and "freezeCount". Before, those entries read the shadowing parameters, so the values don't change.

A test should pin down several cases. Two successive samples such as 300 then 330 should give a decoded delta of 30. A counter that goes backwards should give 0. A -1 decoded sample should leave the stored previous value unchanged. The stall payload should carry the current sample values, not the stored ones. For renewal, a call with allowOverlap false should clear the active player's listeners before the new one starts.